Several screens write boolean settings through a helper called `m_2.a`, which sits in the `androidx.emoji2.text` package. The name says nothing, the package has nothing to do with preferences, and anyone reading MainActivity, SettingsActivity or WidgetService has to look the helper up to learn that it only stores a flag. Integer settings already have a clearly named helper in the project's own preference utilities. Boolean writes should get the same kind of readable, project-owned helper, so the call sites explain themselves. The stored keys, the values and the app's behaviour must not change.

Today MainActivity calls `m_2.a(prefs, key, value)` at most places where it persists a flag. It does this for `autoKillDialogIsShowing` at startup, for `format` and `firstrun` on first run, for `hasToShowRating` after the rating dialog, and for `burn`, `battery` and `scheduleNightMode` when a feature is turned off. The auto-kill battery receiver also uses it to toggle `justClosedAutoKill` and `autoKillDialogIsShowing`. The name `m_2.a` is unclear, and its package is unrelated to settings. Judging by how it is called, it probably just puts a boolean and saves it, but I'll confirm that in its body before I swap it out.

`PreferenceUtils` already has `savePreferenceInt`, which does `prefs.edit().putInt(name, newValue).apply()`. The natural fix is a boolean counterpart right next to it, `savePreferenceBoolean(prefs, key, value)`, built the same way with `putBoolean` and `apply`. Then I point every `m_2.a` call at it. Another option is to write `prefs.edit().putBoolean(...).apply()` inline at each site, as the `zeroH` writes already do. That would spread the same chain across three files and still leave an odd mix. One named helper in the utilities class that already exists keeps the style consistent with the int case. I leave the inline `zeroH` writes as they are, to keep this a pure rename of the helper.

The edge case I care most about is how the write is committed. The new helper uses `apply()`, which writes to disk in the background but updates the in-memory value right away. That matters in the auto-kill path. There, `justClosedAutoKill` is set to true and then `finishAffinity()` runs immediately. The next broadcast reads the flag through `prefs.getBoolean` on the same SharedPreferences instance. With `apply()`, that read sees the new value. If `m_2.a` turns out to use `commit()`, the only difference is blocking and durability, not what later reads in the process see. Still, I'll check it so I'm not quietly changing the timing. The same check covers the pair of writes before `alertDialog.show()` and the pair after `dismiss()`. Their order stays exactly as it is now.

Outside MainActivity, WidgetService uses the helper for `changedSettings` and needs an explicit import of `app.settings.PreferenceUtils`. SettingsActivity uses it for `digital_time`, `burn`, `battery`, `showMeteo` and `alarmSet`. In MainActivity and SettingsActivity I only drop the `androidx.emoji2.text.m_2` import and add none. That is probably fine because they already resolve `PreferenceUtils`, through the same package or an existing import, but the build has to confirm it. Other files may still call `m_2.a`. I need to search the whole project for them before deciding whether `m_2` can go away later.

I keep every key string and every value exactly as it is. The rename must not touch the meaning of a single preference, because users' existing stored settings depend on those keys.

For tests, I want a small unit test for `savePreferenceBoolean`. Using a fake or in-memory SharedPreferences, it should show that both true and false are stored under the given key and read back through `getBoolean`. It should also show that writing false over true overwrites the old value. Beyond that, a check of the auto-kill flow would be useful. After the first below-threshold broadcast, `justClosedAutoKill` should read true. After the dialog opens, `autoKillDialogIsShowing` should be true and `justClosedAutoKill` false. When the level recovers, both should be false. That pins down that the helper swap keeps the flag sequence intact.